The attribution event sent after conversion data arrives carries a payload like {name:value}, with neither the key nor the campaign name quoted. That is not valid JSON, so any strict parser rejects it and the campaign name is lost. The payload should be well-formed JSON, with both quoted as strings.

Right now the conversion callback sets compaignType, logs it, and calls AnalyticsBridge.sendEventPoint with ATTR_POINT_EVENT and a payload built by plain concatenation: "{" + ATTR_EVENT + ":" + campaignName + "}". The existing comment admits this is only JSON as far as fastjson tolerates unquoted names and values. A campaign name with spaces, colons, commas or braces would probably break even a lenient parser, and any strict consumer downstream fails outright. The bridge's own tests send properly quoted JSON to sendEventPoint, so this call is the odd one out.

The smallest fix is to wrap both ATTR_EVENT and campaignName in escaped double quotes, keeping the concatenation and updating the comment. The value is still not escaped, so a quote or backslash inside a campaign name would still break it. Building with a JSON object would handle that, but I'm keeping this change minimal. A test should check that the attribution event's payload parses and carries the campaign name.